The dialog handlers still cast the result of looking up a dialog by id to Dialog. That cast is leftover noise from when the dialog collections were untyped. Once the collections carry their element type, the lookups should read cleanly without casts, and behaviour should stay identical.

In DialogHandler, both the show case and the remove case fetch the existing dialog with activity.dialogs.get(msg.arg1) and cast the result to Dialog. That only makes sense if dialogs is a raw or Object-typed map. The cast is redundant once the field is declared with Dialog as its value type, which is probably part of the same effort in the activity class. BetterActivityHandler does the same with mDialogsShowing, so I'm fixing both in one pass. I'd rather drop the casts than keep them. A cast hides a type mismatch until runtime, while a typed collection makes a wrong put fail at compile time.

Behaviour stays the same: the null and isShowing checks, dismiss, and the remove via Integer.valueOf(msg.arg1) are untouched. I still need to check that the field declarations really are typed to Dialog. Otherwise these lines won't compile. Any other readers of those collections that still cast should be cleaned up too. No new test is needed beyond the build succeeding and the existing show/remove paths behaving as before.